Screens are currently opened and closed through `mc.gui.setScreen(...)` across the mod and its tests. This covers the settings screen hook, the settings screen's own close path, and the test helpers. Screen switching should go through the client itself, `Minecraft.setScreen`, everywhere, so that opening, closing and returning to a parent screen all use one consistent entry point.

Right now the test class switches screens with `mc.gui.setScreen(...)`. It opens a `ChatScreen` to check that the HUD box moves off the open chat, clears it with `null`, and opens a `PauseScreen` and an `InventoryScreen` before clicking the "Chat Games HUD" and "⚙ HUD" buttons. Production code does the same: `ClientScreenHooks.open` uses it, and `EventHudSettingsScreen` uses it to return to its parent after `config.save()`. I want every screen transition to go through `Minecraft.setScreen` instead of the gui object. The point is to have a single entry point, not one path in production and another in the tests.

Reads stay on `mc.gui.screen()`, and so does `mc.gui.hud.hidden` in `TestGame.resetClient`. Only the setter call sites move. The test harness probably has to expose `setScreen` on the `Minecraft` stub, and I still need to check whether it forwards to the gui's screen state, so that `mc.gui.screen()` reflects the change. I also have to update `HudRulesTest` and `TestGame.resetClient`. The existing assertions should keep covering the behaviour: after `setScreen(new PauseScreen())` and the click, `mc.gui.screen()` is an `EventHudSettingsScreen`. Open chat should shift the HUD box, and `setAvoidChat(false)` should make the HUD revert before `setScreen(null)` clears the screen.